The "There is no ongoing process" notice on the processes tabs gets stuck. Once a tab has shown it, a refresh that brings ongoing processes leaves the notice on screen above the new rows. The reverse also fails: a refresh that empties the list does not bring the notice back. The notice should always match what the list currently holds.

In the buildings tab, onResume shows textView1 with the localized notice when dto.ongoing_units is empty. The non-empty path never hides it. The broadcast Receiver that runs after a refresh does not touch textView1 at all: it only rebuilds the ProcessesBuildingsAdapter from parent.processesDto and sets it on listView1. So the notice's visibility depends on whatever the last onResume left, not on the current data. I'll add an else branch in onResume that sets the notice to GONE. In onReceive I'll set the localized text again and choose VISIBLE or GONE from whether ongoing_units is empty. Setting the text there matters because the view may never have been filled in before, if the first resume had units.

The trade and military tabs have the same flaw, and I'm fixing them alongside. Trade also needs its Receiver to start the timer. In military, the item click listener is only attached in onResume's non-empty branch, so it has to be attached regardless of whether the list is empty. A test should cycle each tab through empty, refreshed with data, and empty again. It should check that the notice is visible, then gone with rows present, then visible again. Probably it should also check that the row countdown keeps ticking and that only the military list gets a click listener.